The Oppo feed express loader no longer fits the shared ad-loader and ad-wrapper contract and must be brought back in line with it. Creating a wrapper and releasing the native template ad when that wrapper is destroyed should keep working exactly as now.

Today the loader overrides `wrapper` as a Kotlin property with a getter. Each read builds a new `OppoFeedExpressAdWrapper`, stores it in `mAdWrapper`, and registers a destroy hook through `setOnDestroyCallback` that calls `mNativeTempletAd?.destroyAd()`. The shared base now expects this to be a `getWrapper()` function. The destroy hook on the wrapper is probably now an `onDestroyCallback` property that takes a lambda, so both forms here have to change. I keep the body as it is. Each call still creates a fresh wrapper and replaces `mAdWrapper`, so only the latest wrapper gets events. The hook still reads `mNativeTempletAd` when it runs, not when it is registered, so a null ad still does nothing.

The same change applies across the other loaders. The Oppo draw loader needs the same two edits, and the Fusion loaders need only the destroy-hook edit. The Ks, Csj and Gdt loaders have `materialCapture` overrides that now take `List` instead of `MutableList`. A test should check three things: every `getWrapper()` call returns a new instance, `mAdWrapper` tracks the latest one, and destroying a wrapper calls `destroyAd` on the ad currently held.